The response model classes in the callback package bring in Gson's Expose and SerializedName annotations under the unclear aliases a_2 and c_2. That makes every field annotation hard to read and unlike ordinary Gson code. The aim is for these classes, GetApkVersionCallback included, to use the annotations under their real names, with no change to how JSON is mapped.

Right now GetApkVersionCallback imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every field is then marked with @a_2 and @c_2("..."): result, sc, message, data, and appdownloadlink, appversion and apkversionname in the inner ApkVersionPreference. The aliases hide what the annotations are. Anyone reading the class has to check the imports to learn that c_2 carries the JSON key. The same aliasing appears in the other callback classes, such as GetAppDNSCallback, LoginCallback and VodStreamsCallback, so I am fixing them all together.

This is a rename only. I drop the `as` aliases, import Expose and SerializedName by name, and leave every JSON key string, field name, type and nullable default exactly as it is. Because an alias is resolved at compile time, Gson sees the same annotations, and serialization does not change. Nothing beyond these imports and the annotation names on each field should need to change. A deserialization test that reads a sample payload into GetApkVersionCallback and checks data.appversion and the other keys would show the mapping is intact.